Search results show stray semicolons in course subtitles and article previews wherever the source HTML contains "&nbsp;". Today only the "&nbsp" letters are stripped and the trailing ";" stays visible. The whole entity should disappear, with or without its semicolon, so previews read cleanly.

In SearchAdapter, a course with an empty subtitle has one built from getCourseDes(). HTML tags are stripped, every literal "&nbsp" is removed, and the text is cut to at most 50 characters. Article previews get the same two replaceAll passes before going into tv_content. Real HTML nearly always writes the entity as "&nbsp;", so removing only the letters leaves a lone ";" in the visible text. In the course subtitle that semicolon also uses one of the 50 characters.

The smallest fix is to make the semicolon optional in the pattern, "&nbsp;?". That covers both the proper form and the bare one without touching other entities or adding a decoder. Fully decoding entities would change more output than asked for. TeacherArticleAdapter runs the same cleanup and gets the same pattern, with its comment updated. A test should pin down that "a&nbsp;b" and "a&nbspb" both become "ab", that other entities stay as written, and that the 50-character cut is applied after the cleanup.